In the actor data methods, addActorData and deleteActorData, the loop variable holding each DBUtDVDActorEntityBean is named dvdEntity. That name suggests a plain DVD entity rather than a DVD-actor entry, which makes the code misleading to read next to the other DVD-related methods. Please rename it so the name matches the bean type it holds. Behaviour must not change.

Both addActorData and deleteActorData declare a local of type DBUtDVDActorEntityBean named dvdEntity. They walk the incoming list with an iterator and, for each entry, either call eMgr.merge on it or call eMgr.remove on the result of eMgr.merge. The name dvdEntity is probably used elsewhere in this class for plain DVD beans, so reusing it for actor beans invites confusion. I'm renaming it to dvdActorEntity in both methods. That is clearer than a generic name like entry, because it echoes the type.

This is a purely local rename. The variable is method-scoped, so nothing outside these two methods refers to it, and no signatures, callers or the early return for a null or empty list are affected. I only need to catch the declaration and every use inside each loop: the assignment from itEntries.next() and the merge or remove call. No new test is strictly needed. The existing behaviour stays the same: entries are merged on add, merged then removed on delete, and a null or empty list is handled the same way as before. A compile check is enough.